Web service callbacks open dialogs through DialogManager by passing bare integer IDs such as 106, 21 and 129. Nobody can tell which dialog is meant without looking up the number. Each call site should name its dialog so that reading the code, and changing a dialog's ID safely, is straightforward.

When ProductKit_CheckForKitParentLotNumber_AndDisassemble needs component lot numbers, it dismisses the loading dialog and calls DialogManager.getInstance().show with the literal 106 and a bundle. The comment above the bundle also says "dialog 106". WorkOrder_Disassemble opens the same dialog with the same literal. Other services open their dialogs the same way with 21, 6, 61, 129, 4 and so on. Nothing ties 106 to the kit-assembly component lot selection dialog except someone's memory, and a typo would silently open a different dialog.

I'll use DialogManager's named constant, DIALOG_KIT_ASSEMBLY_SELECT_COMPONENT_LOTS, in the call and in the comment. I'll do the same in every other service that calls show with a bare number. The constant's value has to equal the literal it replaces, so behaviour stays identical. I should check each constant's value against the old number rather than trusting the name. A test that opens each dialog and asserts which dialog type is shown would lock this down.